In GameCanvas, the `updateSpriteAnim` method takes two parameters named `c` and `z2`. These names say nothing about what they mean. The first one is the animation stage or phase, and the second is the facing direction. Both get copied straight into `skill.phase` and `skill.direction`. Anyone reading the big switch that picks clips has to trace each use back to work out what `c == 1` or `z2 == 2` refers to. The method should say what it means without that work. Its behaviour must stay exactly the same, so the sprite clips picked for every skill, stage and facing do not change.

Right now `updateSpriteAnim(Action skill, int c, int z2, int skillID)` stores `skillID` into `skill.kind`, `c` into `skill.phase` and `z2` into `skill.direction`. It then resets `animIndex` and `sparkClip` to -1 and switches on `skill.kind`. Inside each case it switches on `c` to choose the stage, and it tests `z2 == 2` or `z2 == 3` to choose a facing-dependent clip. Skill 6's stage 0 plays both tracks once and returns early, and skill 7 always sets a `sparkClip`. The Javadoc and inline comments already use the words "stage" and "facing", but the code uses `c` and `z2`. The comments and the identifiers disagree, and that mismatch is the whole problem.

The fix I want is to rename the parameters to `phase` and `direction`, matching the fields they are written into. I am not changing the type or the order, so callers stay untouched, because Java parameter names are not part of the call site. I considered reading `skill.phase` and `skill.direction` everywhere instead of the locals, since skill 6's stage 2 already does `skill.direction == 2`. I am holding back from that. It would turn a pure rename into a change of many expressions. It is equivalent only because the assignments happen at the very top, and mixing field reads and parameter reads is a separate tidy-up. A plain rename keeps the meaning obviously identical.

I need to make sure that nothing else in the method already uses the name `phase` or `direction` as a local, because that would shadow or clash. Inside the method, `skill.phase` and `skill.direction` are always qualified by the object, so they don't conflict with the new parameter names. The assignments `skill.phase = phase` and `skill.direction = direction` read correctly. I also have to catch every use: the outer stage switches in cases -2, 0, 2, 5 and 6, and the direction tests in cases -2, 2, 6 and 7. The skill 6 comment says "set from z2 above", so it needs updating to refer to `direction`, or it will point at a name that no longer exists. Other cases in the method that I haven't gone over still need a look for stray `c` or `z2` uses. The compiler will flag any I miss, because the old names stop resolving.

Nothing outside this method should need to change. Any callers pass positional arguments, so they are unaffected. Still, I should glance at them to confirm the argument order really is phase then direction, and that the new names are truthful rather than just plausible.

For testing, behaviour is what matters. A test should pin down the `animIndex` and `sparkClip` chosen for representative inputs. For skill -2 stage 0: facing 2 with `limit` below 1 gives clip 1, facing 2 otherwise gives 2, and facing 3 gives 3 or 4. For skill 2, facing 2 versus other facings at stages 0 and 1. For skill 6, stage 0 gives `sparkClip` 0 or 1 and returns early, and stage 2 gives 6 or 4. For skill 7, facing 2 gives clip 1 with spark 3. The test should also check that `skill.phase` and `skill.direction` hold the values passed in. Those results must be identical before and after the rename.